Nothing tests what happens to an expense's attachments when it is sent to an Abacus server account. On upload, the server should sign the expense's attachments and give back one signed PDF, which the app keeps with the expense. If the signing service cannot be reached, the expense must stay on the device so the user can send it again, and no half-made signed PDF should be left behind. Both outcomes should be checked from the user's side: connect through onboarding, open the expenses list, synchronize. That way a regression in either the happy path or the fallback shows up.

The zone test class already drives the app through its screens. It waits on conditions with a small await helper that polls up to 200 times, sleeping 50 ms and idling the app between tries. That budget works for local work. A round trip through a real local server is longer: onboarding, then a sync, then the signing call. So I will raise the limit to 600 tries. That keeps the same polling rhythm with a longer ceiling, and the other jobs in the class do not change, because they still stop as soon as their condition holds.

I want the account to come from the app's own onboarding link, not from a row inserted into the database. Onboarding is what gives the account the credentials the upload uses later. I start the onboarding screen with a link that carries the server's default amid and a code the local server issues for its default user. Then I run the first step and wait until an account of the Abacus type exists. After that I reuse the existing document-with-attachments fixture, which has a photo and a PDF, and turn it into an expense on that account. It gets an amount, a quantity and CHF as currency, and it is marked as modified locally so the sync will pick it up.

Before launching, the app has to trust the local server, and its environment preference has to point at the mock value. Sending should follow what a user does: find the expenses tile on the dashboard by its id, tap it, then choose "synchronize" from the list's menu. Dashboard tiles have no view ids I can rely on. So I will walk the view tree and match on the tile object stored as each view's tag.

Two tests share this setup. In the successful one I wait until exactly one attachment of the signed-PDF type belongs to the item. Then I check three things: its mime type is application/pdf, its file points into the signing service's storage, and the server's snapshot lists exactly that attachment's uploaded id as persisted. Checking the server side matters, because it shows the app is using the server's result and not making up a local record.

In the failure case I start the servers with the signing port moved one above the normal signing port, so nothing answers where the app's signing client calls. I expect the item's validation error to contain the app's upload-failed message. I also expect its status to go back to CREATED, and no signed-PDF attachment to exist for it. Together these show the user can send the expense again. If the app fails in some other way, for example it leaves the item stuck in sending or keeps a signed PDF with no content, the test should catch it.

Each test starts a background sync, and the next test gets a fresh app. So in a finally block I wait until the sync worker's executor has no active tasks and an empty queue. The executor is a private static, so I reach it by reflection, the same way the system jobs test does in its teardown. I do this inside the try-with-resources, so the server closes only after the sync has finished.